Parts of this helper class still call library code through unclear, meaningless names: copying the lowercased header map, copying a task's state groups into a list, creating the read and write channels for a socket connection, and the byte-channel type and write helpers used when writing a record. This makes the code hard to read and review. It also keeps it tied to names that the surrounding files are moving away from. These call sites should use the standard Kotlin collection and ktor byte-channel names that the rest of the code now imports. Behaviour must stay exactly the same.

Four spots in this class call library code under names that say nothing. When a stored response is built, the lowercased header map is passed through `kotlin.collections.iIll1i11_2.IliiL1LliI1i` before it goes into `HeaderSnapshot`. When a task is loaded, `task.stateGroupsList` goes through `CollectionsKt.iLlII1Li1lIi1`. `openConnection` builds its read and write channels with `io.ktor.utils.io.IIiLLLI1IIi11(false)`. `writeRecord` takes an `IIL11iiiI1_2` and writes bytes through helpers on `iilIilLll_2`. From how they are used, these are a map copy, a list copy, the byte channel constructor, the write-channel type and its top-level operations class. Other files are switching their imports to `ByteChannel`, `ByteWriteChannel` and `ByteWriteChannelOperationsKt`, for example the `SwitchLambda` constructor. This file has to follow so the types line up.

The plan is a rename at the call sites only. I use `lowercased.toMap()`, `task.stateGroupsList.toList()`, `ByteChannel(false)` for both socket channels, `ByteWriteChannel` as the parameter type, and `ByteWriteChannelOperationsKt` as the owner of the byte and packet writes. I could also turn those writes into extension-call form, as another file does with `close`. But the method names on that class (`iilLiILi`, `ILill1111LIIi`) remain unclear. I'd rather not guess their readable forms in the same step, so I keep them as static calls and only fix the owner. The same goes for `channel.II1IlLi1iL().i1i1ilL(length)`, `IILiiIiLIi1i.iilLiILi` and `i1iL1ILlll1lL`, which stay as they are.

Edge cases come down to keeping semantics. The comment before the header snapshot says later values replace earlier ones while the key keeps its earlier position. So the copy must keep insertion order, and Kotlin's `toMap` does that for maps with more than one entry. Both `toMap` and `toList` return copies, so the snapshot and `stateGroups` stay detached from later changes, as a copy should be. `ByteChannel(false)` keeps the same `false` argument for both channels, so flushing behaviour does not change. `writeRecord` keeps the order of writes and ends with the same call on the channel. It still truncates the packet length to a short, so the existing limit that packets stay below 65536 bytes still holds.

Beyond this file, every place that imports or casts to the old channel types has to move together, or the parameter types stop matching. `SwitchLambda` is already doing that, and the files still to come probably need a quick search for leftover references.

For tests, I'd check three things. First, a response with mixed-case duplicate header names gives a snapshot where keys are lowercased, the later value wins, and the first key's position is kept. Second, a record written through `writeRecord` has the type code byte, then the byte 3, then the version code byte, then a 16-bit length, then the packet bytes. Third, `openConnection` returns a connection whose read and write channels are different objects.